The chapter menu toggles the up and down scroll arrows by casting whatever `getChildrenById` returns for "FEATURE_ARROW_UP_IMAGE" and "FEATURE_ARROW_DOWN_IMAGE" to `ArrowImage`. If those ids resolve to another kind of image component, the arrow update fails at runtime. Arrow visibility should work for any component type under those ids, and behave the same way as the bookmark and script menus.

Right now the handler looks at the first and last `Button` in `navList`. If the first one is visible, it hides the up arrow, otherwise it shows it. The down arrow follows the same rule with the last button. After that it resumes `AnimationThread` and repaints. The rule itself is correct. The problem is the narrow `ArrowImage` cast: all the code needs is `setVisible`, yet the cast ties it to one concrete class. I plan to cast to `Component2` instead. Probably `ArrowImage` is one subtype of it, so existing arrows keep working and other image types stop throwing `ClassCastException`. I want the cast to be the same in every sibling handler that touches these groups. That covers `BookmarkMenuHandler`, `ScriptSizeBehavior`, `ScriptAnimationHandler` and `ScriptMenuHandler`, plus the `setX`/`setY`/`setClipper` calls there, which I still need to confirm `Component2` exposes.

The existing assumptions stay as they are: `navList` is non-empty, and each id yields at least one element. A test should build a menu where the arrow id maps to a non-`ArrowImage` component. It should scroll so the first row is hidden and check that the up arrow becomes visible. It should then check that the down arrow is hidden once the last row is visible.